After logging in, the client's DP holdings and their cost prices are never fetched, so holding-based screens have nothing stored to show. I want them loaded as part of the post-login account setup, the same way the back-office check and public IP are handled.

Today onCreateAccount in MainActivity sets up the bottom bar, user details, placeTrade and sendOrder for the client code, and then runs the back-office check only when the login enables it. Nothing asks for the DP holdings, so the stored holding preference stays empty after login. The fix is to call mainView.openUrl with the client code right after sendOrder. That call is probably what fetches the holdings and cost prices and writes them to the "tp_holding" preference. I will check that it really does this. I'm making the call unconditional, outside the backOfficeEnabled guard, because holdings apply to every client. I'm also updating the method's doc comment to list the holdings.

For the test, I'm extending backOfficeAlertAndIp in MainAccountTest rather than writing a new one, since it already drives a full login for RK1001. It should wait until Prefs "tp_holding" contains the cost_price "1180.50" that the stub server presumably returns. It stays a waitFor rather than a direct assert because the fetch is asynchronous. The Javadoc gains J22.